The bottom bar's custom look still depends on separate day and night skin settings. It should instead follow the wallpaper the user picks for daytime and for night, so the bar matches the chosen wallpaper. It should still fall back to the built-in dark theme when no wallpaper is set.

Right now the theme code in BottomBar branches on BrowserApplication.initialized. In that branch it reads ConfigPrefs.getNightSkin; otherwise it reads getDaySkin. A non-empty value, with adblockEnabled also set, goes to applyCustomTheme, and anything else goes to applyDarkTheme. Those two getters just return the "night_skin" and "day_skin" preferences. The wallpaper choice is stored on its own, so the bar never reflects what the user actually picked. Rather than copying the wallpaper into the skin keys, I'll remove the skin getters from ConfigPrefs. The bar will read the night and daytime wallpaper URLs directly through getNightWallpaperUrl and getDaytimeWallpaperUrl, so there is one source of truth.

I'll keep the branch structure, the empty-string check and the adblockEnabled condition exactly as they are. Any other callers of the removed skin getters will need a look. A test should pin down two things. When a wallpaper URL is set for the current mode and adblockEnabled is on, the bar uses the custom theme. When the URL is empty, the bar gets the dark theme.